The list adapter for training projects takes a constructor argument and keeps a field simply called `id`, but it is not an identifier at all: it is the training mode that decides whether every row shows as face-to-face ("0") or online ("1"). The name misleads anyone reading getView or constructing the adapter. Rename it so the field, the parameter and the constructor's doc comment say what the value means, with no change in behaviour.

Right now TrainingActivityAdapter stores the third constructor argument in a field named `id` and compares it against "0" and "1" in getView. For "0" it sets the mode label to face-to-face and switches the sign-up text based on maxcount and selectcount. For "1" it sets the online label and always shows the raw selectcount. The class also has a `projectid` field, so a bare `id` invites confusion with a project or row identifier. The Javadoc already tries to explain that it means the mode, which is a sign that the name is wrong. I'll rename the field and the constructor parameter to `trainingMode` and reword the comment to match.

This is a pure rename. Callers pass the argument by position, so none of them need editing, and the Java constructor signature keeps the same types. The equality checks stay as they are, including the fact that neither branch runs for any value other than "0" or "1". A null value would still throw in `equals`, exactly as it does today. Nothing else in the class should refer to `id`, but I'll look through the rest of the file to be sure no other use is left behind. A test would construct the adapter with "0" and "1" and check that the mode labels and the sign-up text match what they show now.